Some fields the game controller relies on are named for things they no longer do. One handler is called a "tick" handler, another a "board" handler, and the flag that decides whether reachable cells are highlighted is called "theme". The names should say what each one does, and the game should behave exactly as it does now.

Right now `startGame` posts an empty message (what 0, 10 ms delay) to `activity.tickHandler`. The loop over `board.reachable` sets each cell to `stateMarked` when `activity.themeEnabled` is true and to `stateEmpty` otherwise. That flag is really the "show hints for reachable moves" option, and its toggle in the options layout is becoming `hintsToggle`. The handler posted at game start probably hides the popup, and `SpreadHandler` posts to `boardHandler` once the final spread ends, which probably shows it. So I am renaming them to `hintsEnabled`, `hidePopupHandler` and `showPopupHandler`. A comment beside the old names would not fix this, because every call site would still read wrong.

Only names change here: the same handlers, message code, delay and marking logic stay. The field declarations and anything that reads or writes the flag need the same rename, including the toggle listeners and any preference loading, which I still need to check. The pause path in `ZGameActivity` that clears what-0 messages from both handlers must use the new names too. A test should check three things. With hints on, reachable cells end up marked; with hints off, they end up empty. Starting a game still schedules the hide-popup message.